The ViewHolder interface has two names for several setters. Each real method ends in a "2" (setText2, setTextColor2, setTextSize2, setImageResource2), and beside it sits a default method under the plain name that just forwards to it. There are also forwarding aliases such as findView, setViewVisible, setTextRes and setClickListeners. Call sites mix both spellings, which makes the API confusing and hard to search. The interface should expose one plain name per operation, and adapters and dialogs should call those names consistently.

Right now ViewHolder declares setText2, setTextSize2, setTextColor2 and setImageResource2 as abstract, and ViewHolderImpl implements them. A set of default methods then forwards the plain names to them: setText, setTextSize, setTextColor and setImageResource. The same pattern wraps findViewById as findView, getTextView as findTextView, and setVisible as setViewVisible, along with a few others. In this adapter, onBind calls setText2 for the song name, the nickname and the listen, like, gift and comment counts, and for the label text. It calls setTextColor2 for the label font color. All of these work only because the suffixed names are the abstract ones.

I want the plain names to become the real abstract methods. ViewHolderImpl's overrides get renamed to match, and the forwarding defaults are dropped. The other option is to keep the suffixed names and delete the plain aliases, but that would mean rewriting far more callers. The plain names are also what the defaults' own comments describe as the names callers use. Once setText2 and setTextColor2 are gone, every call to them has to move to setText and setTextColor. That covers this adapter, GiftThanksAdapter, GiftPreviewDialog and MicrophoneSettingDialog, and the Kotlin dialog's findView calls also become findViewById.

Dropping the int-overload default setText(int, int) needs care. A call that passes a string resource id would otherwise have resolved to it. Those call sites, and any users of setTextRes, findTextView, findImageView, getRootView/getContentView, setViewVisible, setViewVisibility, setViewEnabled, setOnClickListener and setClickListeners, still need a project-wide look. This adapter itself uses holder.findImageView and holder.findView, so I need to check what `holder` is and whether those resolve outside ViewHolder. The behavior should stay the same: text and color are still applied only when the view is a TextView. A compile of the whole project is the main check. A simple test binding an item should confirm that the label color and the count texts are set.